A collectible whose serial number contains "ys" should show the 3D model that ships inside the app, under assets/models. Today its detail screen never renders that bundled model: after choosing it, the screen still insists on the downloaded obj, mtl and image files and stops when they are missing. Owners of these collectibles should see their bundled model without any download.

The model-loading method in NFTTeaHouseDetailActivity has two branches. One probably points model3DFileUri at the bundled asset; the other builds paths to the downloaded obj, mtl and image files and returns early if any of them is missing. After the branches, a shared block repeats that work regardless of which branch ran. It rebuilds the three files from dir, returns unless isModelPathValid(dir) holds and all three exist, then calls ContentUtils.setCurrentDir and resets model3DFileUri from the downloaded .obj. For a bundled model this either aborts the render or overwrites the asset URI.

I'll move the isModelPathValid(dir) check into the download branch's own existence check, where setCurrentDir and the URI are already set, and drop the shared block. Each branch then owns its URI. I won't try to patch the shared block to skip bundled models: that would keep the same file checks in two places. A missing download still returns quietly, so taskComplete can call the method again. The test should buy a "ys" collectible, wait until the model is shown, and check that model3DFileUri ends with /assets/models/ys_cube.obj.